The list dialog helper does not build. It calls methods on the RecyclerView and on the MaterialAlertDialogBuilder through a short name, `l`, that neither class offers. So the list gets no divider decoration and the dialog gets no dismiss button. The helper should use the real API so the dialog compiles and works.

In showListDialog, the adapter is set on the recycler_view found in the inflated view. Two calls after that go through a method named `l`. One on the RecyclerView takes an OakListItemDecorator. One on the builder takes the resolved negativeText and a dismiss lambda. It is unclear what `l` is meant to be, but from the arguments the intent is plain. The first is RecyclerView.addItemDecoration. The second is MaterialAlertDialogBuilder.setNegativeButton, whose listener closes the dialog. Nearby code calls the same kind of opaque names, such as `t0` and `U`/`T` on GroupAdapter. I want this file to use the same public API names those are being moved to, not wrappers or reflection.

Behaviour otherwise stays as it is. The decorator is added only when the view is a ViewGroup with that recycler, because of the safe calls. The negative button appears only when negativeText is not null. I don't expect other callers to need changes, but anything that imported an `l` extension should get a check. A test should build the dialog with and without negativeText. It should check that the negative button is there only in the first case and that it dismisses. It should also check that the recycler has one item decoration.